The exit-group confirmation handler gets its cancel-button label from a helper with an unclear name, `a0.a`, imported from `i.g.a.a`. That is hard to read and does not match the string lookup used across the rest of the app. The dialog should keep showing the localized `base_cancel` text, fetched through the shared, clearly named utility.

Right now `ExitGroupAction.invoke` builds a `CommonCenterDialog` for "确认退出群聊？". It sets `cancelText` by calling `a0.a(R.string.base_cancel)` from the `i.g.a.a` import. Nobody reading this can tell what `a0.a` does without looking it up. Related classes are moving off the same `i.g.a.a.a0` import onto `com.blankj.utilcode.util.StringUtils`: the emoji confirm dialog and the permission-denied action. So I'll use `StringUtils.getString(R.string.base_cancel)` here too. That keeps one resource-lookup path for the whole app, and once no file imports `i.g.a.a` any more, that dependency may be removable.

I'm changing only the import and the one call. The dialog title, its confirm handling, and the `(TextView) -> Unit` shape stay as they are. I'm assuming `StringUtils.getString` resolves through the application context the same way the old helper did. If the old helper did anything extra, like formatting or locale handling, that's worth a quick check. A test should click the exit-group text and check that the dialog's cancel label equals the localized `base_cancel` string.